The diet preferences job test only passes by polling the clock. It sleeps in a loop and idles the main looper until a value appears or a 30-second deadline runs out, because the first Apollo call under Robolectric can be slow on a busy machine. This makes the test slow and timing-dependent, and a broken save only shows up after the full wait. I want the test to run deterministically, with no sleeps or deadlines: the request, the response and the delivery of the answer should all complete before the assertion reads the result.

Today awaitValue loops until read() returns non-null or 30 seconds pass. Each pass sleeps 20 ms and idles the main looper. Three kinds of background thread are in play: Apollo's own threads, OkHttp's dispatcher pool and, probably, an Rx io scheduler somewhere in the repository or view-model path. Results come back on those threads and are posted to the main looper, so the test can only guess when to look. That guessing is the cause of the wall-clock wait.

My plan is to pull all of that work onto the test thread. OkHttp accepts a Dispatcher built from an ExecutorService, so I give it a small AbstractExecutorService whose execute runs the command inline. Its shutdown and termination methods are no-ops. Rx io work goes to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler, set in setUp and undone with RxJavaPlugins.reset in tearDown so other tests are unaffected.

Apollo I handle differently. If its dispatcher also ran work inline, the call could finish inside the view-model's call, possibly before the caller has subscribed, and the answer could be lost. So the Apollo dispatcher only appends runnables to a queue, apolloSteps. awaitValue then drains that queue in order, including steps that get added while draining, and idles the main looper once.

One edge case needs checking. If some code still uses Schedulers.computation or another executor I haven't covered, a single idle won't see the result and read() returns null. That gives a fast, clear failure rather than a hang, which I prefer. I also need to confirm that ContentServer answers on its own thread, so an inline OkHttp call from the test thread doesn't deadlock. I'll update the setUp comment to describe the new model. The test should still pin down that saved preferences come back as the user's and match what was sent, now with no timing slack.